The sound-notification settings screen no longer builds against the shared base activity. Its content hook returns a layout id where a View is expected, and it sets its title with a call form the base does not offer. The build should succeed again, so the app and its tests can run.

Today `BaseActivity` declares `buildView(): View` and only offers `setToolbar(titleName, toolbar)`. `MessageSwitchActivity` overrides `buildView()` with `Int`, returning `R.layout.activity_message_switch`, and calls `setToolbar("声音通知")` with just the title. Neither matches, so this file cannot compile, and anything that needs a full build is blocked, including the Robolectric splash tests. I could loosen only the base so it takes either form. Several screens probably return layout ids, so the base will move to `Any` and gain a one-argument `setToolbar`. I still want this screen to fit the strict contract on its own. So it inflates its layout into a View and passes `findViewById(R.id.toolbar)` explicitly.

Edge cases: the toolbar lookup runs after `super.onCreate`, which has already set the content, so the view should be found. Inflating with a null parent drops the root's layout params. That is probably fine with `setContentView(View)`, but the layout is worth a look. A test should launch the screen and check the toolbar title and that the switches render.